When a video can't be produced and the user taps the YouTube share button in share mode, the failure should be reported to them exactly once, and nothing should be shared. Today the share path probably shows no message, repeats it, or goes on to launch a share intent anyway.

The test already covers the broken-input case in save mode. There, no video file is written, and saving shows the save_failed toast. Share mode is opened through open(false, broken), but I still need to look at what its failure handling actually does. The likely problem is that the completion callback does not separate failure from success. It could then start a share activity for a file that does not exist, or raise a toast from more than one place. The fix should send a failed render down a single error branch. That branch shows one toast and returns before any share intent is built. I prefer this to adding a file-exists check at share time. A check there would hide the error instead of reporting it.

The test needs to pin down three things. After tapping ibShareYoutube, the test should wait until a toast appears. It should then let about 500 ms more pass, so that a late second toast or a queued activity launch has time to arrive. Finally it should assert that exactly one toast was shown and that getNextStartedActivity returns null. Calling ShadowToast.reset first keeps the save-mode toast from being counted.